The text field component used across the recipient, transfer and prepaid screens no longer exposes its entered text as an `input` property. It now has to be read through its getter function, `getInput()`. Every screen that still reads `field.input` on these text fields fails to build. The build needs to be restored without changing behaviour: IBAN validation, UK IBAN space grouping, switching between bank account types, the PayNow lookups and the prepaid account and phone handling must all keep reading the same text they read today.

In this recipient base fragment, several places read what the user typed through the text field's `input` property. The EUR IBAN check passes `fieldEurIbanNumber.input` into `assignApiValidateMremitIbanRq`. The UK IBAN `TextWatcher` uses `fieldUkIbanNumber.input` to measure length, append a space, trim a character and reposition the cursor. The bank type switch copies `fieldUkAccountNumber`, `fieldUkSortCode` or `fieldUkIbanNumber` into `viewModel.recipient.result` under the matching keys.

The cause is the text field component's API. Reading its text is now a function call, `getInput()`, rather than a Kotlin property, so `.input` no longer resolves on these views. I could add a property alias back onto the component so call sites stay untouched. But that leaves two ways to read the same value, and the component's owners probably moved to the function deliberately. So I'll update the callers instead. This is a mechanical swap: each `.input` on these text fields becomes `.getInput()`, with no other logic touched.

The IBAN watcher is where a careless edit could change behaviour, so I want it to stay exactly equivalent. It compares the stored `count` against the current length. It acts only when the length is 4, 9, 14, 19 or 24, either appending a space or dropping the last character with `substring(0, length - 1)`, and then moves the selection to the end. Afterwards it records `count` from the length after any edit. Every read has to stay a fresh call made after `setText`, not a value cached earlier. Otherwise the cursor position and the recorded `count` would be stale.

Other screens need the same treatment. AddRecipientFragment copies the UK fields on type switch. TransferLocallyBankWalletAccDetailFragment reads the account number and recipient name. TransferLocallyViaPaynowFragment validates and looks up the NRIC, UEN and VPA fields. PrepaidUtilityMainFragment handles the account and mobile fields, including the `isNullOrBlank` checks and `getPhoneNumber`. In that prepaid screen, the dropdowns `dropCountryBill`, `dropServiceProvider` and `dropProduct` keep `.input`. They are probably a different component whose API hasn't changed, so I should not blanket-replace `.input` across the project. Further files likely need the same fix, and the compiler errors will point to each one.

Tests should pin down that behaviour is unchanged. Typing into the UK IBAN field should produce the "ABCD EFGH " grouping, and deleting across a group boundary should remove the trailing space together with the character before it. Switching to the first bank type should put the account number and sort code into `result` and remove the IBAN. Switching to the second should do the reverse. The EUR IBAN validation request should carry the typed IBAN. On the prepaid screen, a blank account number should still be sent as null.